The content feed tests carry two nearly identical copies of the JSON builder for a channel-7 feed item. One copy lives in the content jobs test, which always sends an empty dislike reason list. The other lives in the content layout jobs test, which hardcodes two reasons. The two can drift apart silently. I want one shared builder that both tests use, where each test states the dislike reasons it needs, so fixture changes happen in one place.

Today ContentLayoutJobsTest has its own private item(id, title). Apart from the dislike_reason array, it matches the private item in ContentJobsTest field for field. The layout test needs the reasons "内容质量差" and "看过了" so the dislike control has something to show. The jobs test needs an empty array. That one difference is probably why the helper was copied and not shared. Any later change to the feed item shape would have to be made twice, and a miss would leave the two tests building different fixtures.

I plan to make ContentJobsTest.item package-visible and give it a varargs dislikeReasons parameter. I will serialize it with Gson, so zero arguments still produce an empty array and the jobs test's existing calls keep working. I will not use a boolean or a fixed overload, because varargs lets each caller name its reasons inline. Gson also handles quoting and the non-ASCII text, which a hand-joined string would not do as reliably. In the layout test I delete the private copy and call the shared helper for rows 201 and 202 with both reasons. The dislike test should still check that the chosen reason is reported and that the row is hidden. That depends on the reasons reaching the JSON unchanged and in order, which is worth confirming on the next run.